If the user leaves or rotates the invite-to-league screen while a request is still running, the app can crash or misbehave when the result comes back. The fragment is gone, but the result handling still tries to show dialogs and update the screen. This should be handled quietly, the same way across the league screens.

The fragment holds `mContext` in a static field. Every instance shares it, so it keeps whichever activity last set it, which may be one that has already been destroyed. Its two AsyncTask `onPostExecute` handlers dismiss `mProgressDialog` and then go straight into the `reqResult` and response-status branches, which show UI through that context and the reference activity. After a rotation or navigation the fragment is detached, and that work targets a dead activity.

I'll make `mContext` a per-instance field so each fragment uses its own activity. In both handlers I'll keep dismissing the dialog and then return early when `isAdded()` is false. This is the same guard the other league fragments are getting, so they stay consistent. Cancelling the tasks in `onDestroy` would be another route, but the early return is less invasive and still closes the dialog. A test should start a request, rotate before it completes, and check that nothing crashes and that no dialog or toast appears.